InterstitialVideoFragment, like other fragments in the app, overrides fragment lifecycle and accessor methods under unclear single-letter names: a, d, u and s. Readers cannot tell which callback runs when. These overrides may also stop matching the framework's real methods. The fragment should use the standard names for view creation, view setup, activity-created handling, resources and the host activity, and keep its behaviour the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_interstitial_video. It overrides a(View, Bundle) to find vv_video, and d(Bundle) to build the video URI. When the video key names a raw resource, it calls u() and s() to get Resources and a Context. Those names say nothing about the lifecycle step. If the base fragment class exposes the standard names instead, these overrides probably no longer hook anything. So I'll rename them to onCreateView, onViewCreated and onActivityCreated, and use getResources() and getActivity(). This matches the same rename in Debug_Fragment, CheckableListFragment, BarcodeFragment and LiveAccessFragment.

The bodies stay the same. The super calls just follow the new names, since CategoryFragment's chain has to match. getActivity() can return null if the fragment is detached. That was probably also true of s(), and in onActivityCreated the activity should exist. Other code that calls these short names still needs a look. A test should check that the raw-resource path still produces an android.resource URI with the package name and the resolved identifier, and that vv_video is found after view creation.